The view binding classes in the app (SetlFlatCardEventsBinding, WLoyaltyBonusCardBinding, WDocumentLoadPlaceholderBinding, FrFlatListWithFilterBinding, FrGalleryBinding and others) still depend on a bare `viewbinding` package, using its `ViewBinding` interface and `ViewBinder.findChildViewById` helper. We want these classes to build against the standard AndroidX view binding artifact, `androidx.viewbinding`, the way Android tooling expects. Runtime behaviour must stay the same: each binding still finds its required child views by id and fails the same way when one is missing. This keeps the bindings consistent with the rest of the AndroidX-based code.

Each binding class implements `ViewBinding` and has a static bind method. That method walks a labelled `missingId` block. For each required view it sets `id` to an `R.id` value, calls `ViewBinder.findChildViewById(rootView, id)`, and casts the result to the declared type, such as `ImageView`, `TextView`, `CardView` or `ImageButton`. On a null result it breaks out of the block. Views that are the root itself, like `closestEventsWrap`, are cast straight from `rootView` instead of being looked up. Both the interface and the helper come from a package named plainly `viewbinding`, while the surrounding imports (`androidx.cardview`, `androidx.constraintlayout`, `androidx.coordinatorlayout`) are all AndroidX.

The need is to resolve these types from `androidx.viewbinding` instead. That package provides `ViewBinding` and a helper class `ViewBindings` with a static `findChildViewById(View, int)`. The helper is plural, so swapping the package prefix alone is not enough: every call site also has to move from `ViewBinder` to `ViewBindings`. I keep the method name, arguments and casts exactly as they are. The labelled-break structure, the `id` bookkeeping and the direct casts of `rootView` stay untouched, so control flow and the set of required views don't change.

I considered keeping the local `viewbinding` package and making it delegate to, or extend, the AndroidX classes. That would leave a needless indirection and two `ViewBinding` types that could be confused. Importing the AndroidX types directly in each binding is simpler, and it matches what the standard generator would produce. Since the same two imports and the same call pattern repeat across every binding class, I apply one mechanical rename everywhere. That includes the multi-line casts in FrGalleryBinding for `innerContent` and `mainCollapsing`.

Beyond the files I'm touching, a few things need checking. First, the `androidx.viewbinding` dependency has to be on the module's classpath, probably via the build configuration, which still needs a look. Second, any other code that imports `viewbinding.ViewBinding`, such as base fragments, adapters or helpers typed against that interface, has to switch too, or it will stop type-checking against these classes. Third, once nothing references the old `viewbinding` package, it can probably be deleted, but I'll grep for remaining uses first. A single leftover mix of the two `ViewBinding` types would surface as a compile error, which is at least easy to spot.

For tests, the point to pin down is that binding behaviour is unchanged. Inflating each layout and calling `bind` should populate every field non-null. Binding a view tree that lacks one required id should still take the missing-id path, with the same failure as before. A compile of the whole module, with no references to the old package left, is the main guard against a missed call site.